The foreground service now works with readers and BLE state under its own names (KPI tracking, the UDP debug transport, the NFC/hardware service, and a reader type that exposes ACU ids, connection age and request helpers). The core BLE class still builds plain readers and talks to the older KPI, UDP and hardware types. So readers it creates or reports cannot be used directly as the service's reader type, and KPI and debug output go through the old APIs. The BLE core should use the same types as the rest of the module, so that every reader it creates or reports works as the service expects.

Right now TitaniumBle holds a TitaniumKpi singleton, an ITitaniumUdpService and an ITitaniumHardwareService, and its constructor takes those interface types. It builds readers in two places. checkCreateReader makes a TitaniumBleReader for every reader the security provider grants, and onScanResult makes another one for readers it does not track and hands it to eventHandler.onUnknownReaderDiscovered. KPI events go out through onBleScanStart, onBleScanStop, onBleAdvertisement and onReaderConnect. Debug messages for weakest-reader selection, connection attempts and the connected-reader count go through udpService.send with the "LG" tag, and only when TitaniumFeatureFlag.UDP_DEBUG is enabled and udpService is non-null.

The service layer wants every reader to be a BleCallback. That type extends TitaniumBleReader and adds getAcuId, getConnectedSince, isReady, sendRequest and cancelRequest. It records connectedSince in its connect override, so that timestamp only exists if the object was built as a BleCallback from the start. A reader created as a plain TitaniumBleReader cannot become one later. So the fix has to be at the points where readers are created, not a wrapper added afterwards. I change both construction sites to build BleCallback with the same arguments. That covers the tracked map and the unknown-reader report, so the service gets the same type either way. BleCallback subclasses TitaniumBleReader, so the readers map and the sorted list can probably keep their declared element type. I still need to check any casts in the service code.

The same move applies to the collaborators. TitaniumBleReader and TitaniumBleReaderManager are moving to UdpTransport, KpiTracker and FeatureFlag, and BleDeviceStore passes an NfcService and a UdpTransport into this constructor. So TitaniumBle's fields and constructor parameters have to change to KpiTracker, UdpTransport and NfcService, and the singleton lookup becomes KpiTracker.getInstance(). Keeping the old types and adapting between them would leave two parallel APIs, and the old ones are probably on their way out. The KPI calls map to startBleScanning, stopBleScanning, incBleAdvertisement and onBleReaderConnect. The reader class already uses onBleReaderDisconnect and incBleRequest, so the connect and disconnect counters stay paired. I should confirm that KpiTracker really exposes these four methods and that they count the same events the old ones did.

Behaviour should otherwise stay as it is. The debug gate keeps both the flag check and the null check on udpService, now through FeatureFlag.UDP_DEBUG. The payload is still the UTF-8 bytes of the message under "LG", sent via sendData. Scan start and stop still count only when enabled is true, inside the lock, before the scanner call is posted. The advertisement counter still runs after bleScanFailures resets and before the security check, so unknown readers' advertisements count too. onBleReaderConnect still fires before reader.connect.

One edge case is the unknown-reader object. It is now a BleCallback that never connects, so getConnectedSince returns -1 for it through the isConnected check. That is the right answer for a reader we never connected to. Another is a reader that was connected, then dropped and reconnected. connectedSince is overwritten on each connect call, so the age starts over. The hardware service field is only stored here, and I need to look at where it is read to be sure NfcService offers what that code calls.

Tests should pin down four things. Readers placed in the map and readers passed to onUnknownReaderDiscovered are both BleCallback instances. startScanning and stopScanning hit startBleScanning and stopBleScanning only while enabled. Every scan result increments incBleAdvertisement, and a connection attempt increments onBleReaderConnect. With UDP_DEBUG on and a mock UdpTransport, the connection messages arrive through sendData with the "LG" tag. With the flag off, or with a null transport, nothing is sent and nothing throws.